Screens post and receive events through several differently named bus helpers (EventBusUtils, EventBusUtil, EventBusHelper, EventDispatcher), all using EventMessage. Events should go through one shared bus and message type, so that a sender and its receivers share a channel and codes such as 1115 keep reaching their subscribers.

In this screen, postReadEvent posts EventMessage with code 1115 through EventBusUtils, and the comment says receivers must match that code. Other screens post the same kind of code-based messages through EventBusUtil or EventBusHelper. DetailsVideoActivity registers and unregisters itself with EventDispatcher.getDefault(). Messages posted on one helper probably reach only subscribers registered on that same helper, so mixed helpers risk lost events. I also want a single, clear entry point for the codebase.

I am moving all posting and receiving onto EventBus2 with EventMessage2, rather than picking one of the existing helpers. Codes and payloads stay as they are: 1115 here, and 1098, 1065, 1104, 1141 and 1122 elsewhere. Senders and receivers have to switch together. That means every onReceiveEvent override and the base class signature, and the register/unregister calls in DetailsVideoActivity. Whether any other call sites still use the old helpers still needs a check. A test should post code 1115 and check that a subscriber registered on EventBus2 receives it.